The user profile list screen shows nothing when it is opened by user ID, which is also its default when no profile type is passed. It should read the given user ID and load that profile the way it already does for account IDs. Its action bar setup should also follow the action bar helper's current naming for the logo and back button.

Right now `onCreate` reads `profile_type`, defaulting to `PROFILE_TYPE_USER_ID`, but both switches only have a `PROFILE_TYPE_ACCOUNT_ID` case among those I'm touching. So a user-ID launch never reads an ID and never starts a load, and the list stays empty. I'll add a `PROFILE_TYPE_USER_ID` case in each switch. The first reads the `user_id` extra into `mUserId`. The second asks `CacheManager` to load the profile with the same 1100L value the account path uses. I'm reusing `loadProfileByAccountId` for it, so I still need to check that `CacheManager` resolves a user ID through that call. The edge case is a launch with no `user_id` extra, which gives a null `mUserId` that then goes into the load.

The action bar helper's calls are being renamed across the project; other screens now use `setLogoVisible` and `setBackVisible`. Here I'll swap `setHomeVisible`, `setBackEnabled` and `setUpEnabled` for those. Both back calls map to `setBackVisible`, so one of the two could be dropped. A test should check that a user-ID intent triggers the profile load with that ID. It should also check that the action bar shows the logo, the back button and the user-profile title.